The import row readers pick which part of the export data to read by passing bare integers such as 1, 2, 3, 4 and 6 to readFile.read. This is hard to read and easy to get wrong. Each call should say plainly which stream it reads: table rows, BLOB, CLOB, NCLOB or LONG RAW data.

In ImportRows3DPL, three places call readFile.read(1, ...) to pull a column's bytes into a ByteBuffer. One is a character path that decodes through charsetConverter. One feeds raw bytes to dirPathStream.setBytes. One is the NCHAR path that decodes with expNCharSet. ImportRows3 and ImportRows6 use the same kind of literals: 2 for BLOB, 3 for CLOB, 4 for NCLOB and 6 for LONG RAW. Nothing at a call site tells a reader what 1 means, and a wrong digit would still compile and silently read the wrong stream.

I'll give ReadFile named constants and have every caller use them. Here that means ReadFile.F_TABLE, which has to keep the value 1 so behaviour does not change. I'm not swapping to an enum, because that would change read's signature and every caller, which is more than this cleanup needs. Any reader code that switches on these numbers probably still needs a look to confirm the values match. ImportRows6 needs a new import of ReadFile. I should check whether this file already imports it. A test should check that each constant equals its old literal and that an import still produces the same rows.